In the fit editor, choosing a suggested item keeps the selection on the same row. To fit several modules in a row, the user has to leave the keyboard or press extra keys each time. Choosing a suggestion with the "choose and go to next row" key (Tab) should apply the choice and then select the next row, so a whole rack can be filled by typing alone. The suggested modules also need to be judged against a fit that mirrors the edited fit's subsystems, implants and rigs, so that the suggestions match what the ship can actually use.

Today `ItemSelector` hands the chosen item to `onItemSelected` and ignores how it was chosen. `FitEditor` builds a `FitEditorSelectionModel`, and `FitEditorRows` writes `rowCount` and `titleRows` into it on every composition. Nothing links a suggestion chosen in a cell to the selection. The selector can't move the selection itself, because it has no access to the model. Even if it had, calling `selectNext` straight from the callback would act on the rows from before the edit. Fitting a module can change the row layout, and the edit probably reaches the rows only after the undo/redo queue applies it, so the selection could land on the wrong row.

I'll provide a `() -> Unit` through a static composition local. It defaults to a no-op, so `ItemSelector` used outside the editor still works. The editor's version doesn't move anything. It only sets a `selectNextPending` flag on the selection model. That flag is `mutableStateOf`, so setting it forces a recomposition. At the end of `FitEditorRows`, after `rowCount` and `titleRows` are written, I check the flag. If it is set, I add a `SideEffect` that clears it and calls `selectNext`. The side effect runs only after the composition is applied, so it sees the updated rows. Clearing the flag inside it stops it from firing again. On the selector side, I check whether the `SuggestionChosenAction` was a `KeyPressed` with `FitEditorKeyShortcuts.ChooseSuggestedValueAndSelectNextRow`. Mouse picks and Enter keep their current behaviour.

One open risk: if the first recomposition happens before the edit has reached the rows, the next row would still be computed from the old layout. I need to check how `FitEditorUndoRedoQueue` applies edits. If it is asynchronous, the flag may need to wait until the rows have actually changed.

For suggested modules, `FitEditor` creates a `TempFittingScopeProvider` with `produceState`, keyed on the fit. It wraps `TempFittingScope.create(fit.ship.type)`, and I call `markIfNeedsUpdating()` on each composition so it keeps following the fit's subsystems, implants and rigs. The value is null until the scope is created, so `LocalTempFittingScopeProvider` is nullable and every consumer has to handle null. The local and the provider class probably live alongside the module row code, and that still needs a look. Keying on `fit` and not the ship type assumes a fit's ship never changes. If it can change, the scope would be stale.

Tests should check three things. Choosing a module with Tab selects the following row. Choosing with Enter or the mouse leaves the selection where it is. When the edit adds or regroups rows, the selection lands on the row after the edited one, skipping title rows. Pending flags must not build up across later recompositions, and suggestions must still work while the temp scope is null.